Several Android callbacks in app.ui2 use bare magic numbers where framework constants exist: toast durations written as 1 or 0, a raw flag mask 0x100000 for the large-heap check, the "activity" string for the activity service, visibility values 0 and 8, and a raw color integer. Readers need comments to decode these. Replace them with the named framework constants so the code is readable, with behaviour unchanged.

In RemoteConfigCallback the constructor sizes a cache at one seventh of the app's memory class. It tests the large-heap bit as (flags & 0x100000), then fetches ActivityManager twice through getSystemService("activity") to pick getLargeMemoryClass or getMemoryClass. onErrorResponse shows a toast with a duration of 1, with a comment saying that 1 means LENGTH_LONG. Each literal matches a framework constant: ApplicationInfo.FLAG_LARGE_HEAP, Context.ACTIVITY_SERVICE, and Toast.LENGTH_LONG. Using them makes the intent clear without changing any value, so the explanatory comment about 1 can go and only the note about the IndiaCenterFragment cast stays. I also need to import ApplicationInfo.

I am leaving the arithmetic, the double getSystemService call and the cast alone. Restructuring them would mix a behaviour-adjacent edit into a readability pass. The same literal swap applies to the sibling callbacks: toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT, setVisibility 0 and 8 become View.VISIBLE and View.GONE, and -12303292 becomes Color.DKGRAY. Those files need View and Color imports. Because every constant equals the literal it replaces, the compiled behaviour is identical. The existing tests, or a simple build, should be enough, with perhaps a quick check that the toasts and the large-heap cache sizing behave as before.